In the pet shop buy handler, the anonymous buyEvent keeps the purchase result in a field called `e`. The exception handler in the same method uses `ex`, so the name is easy to confuse with it. Give the flag a name that says it records whether the purchase succeeded. Behaviour must not change.

Right now buyEvent keeps a boolean field `e`. event() first sets it to false, then assigns the result of LGameInterface.petShopBuyItem(nowSelectID, 1, buyNum) inside a try that catches JSONException as `ex`. callBackEvent() reads `e` to decide whether to build the DItemTransf list for nowUseItem. When a single-letter flag sits next to an exception variable, a reader can easily think it holds an exception or an event. Renaming it to `success` says what it stores. I'm leaving the field-based design alone: event() and callBackEvent() are separate methods on the anonymous RT.Event, so the state has to be a field, and event()'s return value is ignored by the runner.

The field is declared inside the anonymous class, so the only things to update are the reset, the assignment, and the check in callBackEvent(). Nothing outside the class can refer to it. Because this is purely a rename, no new test is needed. Existing behaviour should hold: a successful buy adds the item, a failed buy or a JSONException skips it, and the currency bars are redrawn in both cases.